The Alipay authorization callback crashes when it gets an outcome with no result bundle, because logging forces the bundle to be non-null. Every authorization outcome should still be logged, with a missing bundle appearing as null, and the callback should not throw.

In OpenAuthCallback, every authorization outcome gets logged through Logger.log with a formatted message. The message carries code, resultCode and a dump of the bundle. The dump is built with bundle!!.run, which folds keySet() into "key=>value" lines and masks auth_code as ***. The same pattern appears in a second logging block further down. If the SDK ever delivers a null bundle, which is plausible on a failure or cancel, the !! throws inside the callback. The comment above the first block even states this assumption. So a diagnostic log line turns into a crash. It probably also cuts off whatever else the callback was meant to do after logging, though the "授权失败" tip is shown before the log.

The smallest fix is to switch both sites to bundle?.run. The safe call then yields null without running the fold, and String.format renders a null argument for %s as the text "null". The outcome is still logged instead of skipped. An early return would drop the log entirely, so I won't do that. I'll update the comment to say that a missing bundle is logged as null. A test should pass a null bundle and check that nothing throws and the log reads "结果数据: null". With a real bundle, auth_code must still be masked.